In getNewStr, the three local strings are called newStr, newStr0 and newStr1. These names say nothing about which part of the '#'-delimited text each one holds, and the numbering does not match the order of the returned array. Rename them to say what they mean, with behaviour unchanged.

getNewStr walks the characters of result and counts '#' marks in num. Characters read while num is 0 go into newStr0. At 2 they go into newStr and at 4 into newStr1, in both cases only if new_str does not contain "#". The array returned is {newStr0, newStr, newStr1}. So newStr is the middle piece, newStr0 is the first and newStr1 is the last, and the numbering does not match their positions. Going by the dialog's purpose, the middle piece is probably the text that gets emphasised. I'll call the three prefix, highlight and suffix.

This is only a rename. The counting logic, the new_str check and the order of the array all stay as they are, so callers still get index 0, 1 and 2 in the same order. Every assignment and the array literal have to use the new names. The existing comment already talks about parts 0, 1 and 2, so it still reads correctly. A test should check that an input like "a##b##c" still comes back split into the same three pieces as before.